The image loading helper refers to the image and blur libraries through short names that are hard to read: classes like `g_2`, `k<b_2>` and `d`, and many overloaded `a(...)` calls. These do not match the libraries' published public API, so the file is hard to follow, hard to maintain, and fragile whenever the dependencies change. It also calls application helpers whose names no longer match what the application class provides. The helper should use the libraries' documented names and the current application helpers, while keeping the same loading, caching, placeholder, transformation, retry and blur behaviour.

Right now `ImageLoaderHelper` implements an interface named `com.bumptech.glide.e.a_2`. Its two lifecycle hooks are both called `a`, and every loader method returns `k<b_2>`. The request builder is configured through a chain of `a(...)` overloads: a drawable, a pair of ints, a boolean, a cache enum and an int. Those are followed by a bare `d()`, a listener of type `f<String, b_2>`, and finally either `a(imageView)` or `k()`. The blur routine works the same way, with `RenderScript.a` and `a_2.b`, and then `k.a(rs, c_2.g(rs))` followed by `a`, `b`, `c` on the script. Nothing here says what any call does, so a reader has to guess from argument types.

The work is to map each call to the library's real member by its signature and its role, not by its name. The drawable overload becomes `placeholder(drawable)`, the two ints become `override(width, height)`, and the boolean becomes `skipMemoryCache(!scale)`. The cache enum becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the int becomes `placeholder(placeholderId)`, and the no-arg call in the else branch becomes `dontAnimate()`. The listener's two callbacks become `onException` and `onResourceReady`, and their bodies stay as they are. On the blur side, the calls become `RenderScript.create`, `Allocation.createFromBitmap` for input and output, and `ScriptIntrinsicBlur.create` with `Element.U8_4`, followed by `setRadius`, `setInput`, `forEach` and `copyTo`. Bitmap pool access becomes `BitmapPool.get`, and the pool handle comes from `Glide.get(...).getBitmapPool()`.

A different path would be to move to a newer request API with generated builders. I'm not doing that. The existing listener type is `RequestListener<String, GlideDrawable>`, the transformations expose an id hook, and callers expect a `Target<GlideDrawable>` back. All of that belongs to the request-builder style this code already uses. A one-to-one mapping keeps the behaviour identical and keeps every caller's return type meaningful. A wider migration would change caching keys and transformation contracts at the same time.

Order matters in a few places. The drawable placeholder is set first and the `placeholderId` placeholder later, so when both are present the later call is probably the one that wins. I keep that order. `displayImage` already returns null when `imageView` is null, so the `preload()` branch of the final ternary is effectively unreachable. I leave it as it is rather than change semantics during a rename. The application helpers also need care. Border width now comes from `getSmallSpacing`. URL substitution goes through `replaceLast`, and slash stripping in `xorEncode` goes through `replaceLastRepeatedly`. I still need to check in the application class that these do what the old `getPremiumBorderWidth`, `replace` and `replaceAll` did. That matters most for URLs containing more than one `@`, and for encoded strings with several `/`.

Other code has to move in step. `CircledBitmapTransformation` needs to extend `BitmapTransformation` and override `transform` and `getId`. The fitted and masked transformations probably need the same treatment. The notification service's Glide and notification builder calls need the readable names as well, and any other code that calls these loader methods must accept `Target<GlideDrawable>`.

Tests should pin down several things. When width and height are both non-zero, the request is sized to them, and when either is zero it is not. `scale == false` skips the memory cache. A failed load still retries up to the given count. `xorEncode` output contains no `/`. The avatar URL has its `@` replaced by the encoded key. The blur helper returns a bitmap with the same dimensions and config as its input. Beyond that, the project compiling against the published library artifacts is the basic check.